The guest-rents-then-signs-up test does not reliably prove that the player screen reloads the movie after sign-in. It should take its baseline synopsis while the player screen is showing "Night Market", so that waiting for a new synopsis really means a reload happened.

Today the test records `before = synopsis()` only after the sign-up form has been filled in, just before clicking `btnSignIn`. At that point the foreground screen is the sign-up form, not `PlayerActivity`. `synopsis()` probably resolves the fragment through the current activity, so the baseline is either null or not the synopsis fragment that was on screen. The wait condition `synopsis() != before` can then pass as soon as `PlayerActivity` is back with any attached view, even if it never reloaded. That weakens the test's claim that "the screen reloads that movie".

I move the capture to right after `shows("Night Market")`, while the player is visibly in front, and before the rent icon and dialog come into play. The `waitUntil` condition itself stays the same, and now it compares against the real pre-sign-up fragment instance. That pins down that sign-in yields a different, attached synopsis fragment. Nothing else needs to change, though it is worth checking that the rent dialog flow does not itself replace the fragment before sign-up.